In MonitorViewModel, getAppLaunchCount does not count launches. It returns the package's usage length between two epoch-millisecond timestamps, and only an in-code comment admits this. Callers reading the name will misuse it. I want the method named for what it returns, and its comment should explain how its time arguments differ from getAppUsageTime's. The trend computation when adding a limit also reads clumsily and should be tidied without changing behaviour.

Right now getAppLaunchCount delegates to usageRepository.getUsageLengthFromTrueTime and returns a Long usage length. The only warning is a comment saying the name is misleading. Renaming is better than keeping the name and expanding the comment, because the name is what call sites see. The new name should say "usage time" and "between", so it sits next to getAppUsageTime but stays distinct. The comment can then carry the useful fact: startTime and endTime here are epoch milliseconds, unlike getAppUsageTime. The body stays the same. Every caller of getAppLaunchCount still needs a look so it can be updated to the new name. A test should pin that the renamed method returns the repository's getUsageLengthFromTrueTime result for the given package and range.

In the add-limit coroutine, the local getFirstAppLimit reads like a function, and sort is a throwaway. I'll rename the local to firstAppLimit and assign appLimit.trend directly. The existing comment already covers the logic: the first limit's trend plus one, or 0 when it is null.